The Sina job tests take whatever screen the app started last and build the screen they expect from that intent, without checking which screen the intent was for. If the app opens the wrong screen, the test still drives the expected one and can pass. The tests should fail when the wrong screen was started.

In this test class, two places take the next started activity from the shadow application and pass it straight to Robolectric.buildActivity. One is the sync-to flow, where clicking ll_sync_to should start SyncListAct. The other is signIn, which expects SinaWebAuthAct. buildActivity takes the class from its own argument, not from the intent's component. So if a click starts some other activity, or the intent for a different one, the test quietly builds the expected screen anyway. A regression in navigation would then go unnoticed. The sibling share tests get the same check in this round, so this class should match them.

The simplest fix is to assert, right after fetching the intent, that its component class name equals SyncListAct or SinaWebAuthAct before building. A shared helper, as in the in-app share test, would also work. Here there are only two call sites, so inline assertions keep it simple. If nothing was started, the intent is null and the check fails with a NullPointerException rather than a clean message. That still fails the test, which is acceptable. What this pins down is that each click leads to the right screen, not just to some screen.